The category details query is written against types and methods with short, unclear names such as n, l_2.b, d.a.a.a.t.m_2, i_2 and l.h_2, and calls like reader.d or writer.a. Nobody can tell what it does without cross-referencing, and it doesn't line up with the sibling query classes being moved onto the readable Apollo and okio API. The query should use the readable Apollo runtime and okio types directly, with the same document, variables, parsing and marshalling behaviour. Maintainers need to be able to read it and change it safely.

CategoryDetailsQuery implements an operation interface named only n, with variables typed l_2.b. It minifies its document through k_2.a and composes request bodies through d.a.a.a.t.h_2.a. It parses through t.b and reads fields with single-letter reader calls: d for strings, a for custom types, c for ints, b for objects and e for lists. The response fields are built with p.d, p.a, p.b and p.c, plus a raw p(p.d_2.OBJECT, …) constructor. Apart from the comments, nothing says what any of these are, so checking that a field is read with the right kind of call is guesswork.

The sibling queries are moving to com.apollographql.apollo.api and okio. PackDetailsQuery now uses Query, Operation.Variables, SimpleOperationResponseParser and ScalarTypeAdapters.DEFAULT, and CategoryListQuery imports the same packages. This class has to follow, or the project ends up mixing two namings of the same runtime. I'm mapping each call onto its readable counterpart.

The mappings are: Query with Operation.Variables and Operation.Data; QueryDocumentMinifier.minify; OperationRequestBodyComposer.compose; SimpleOperationResponseParser.parse; ScalarTypeAdapters.DEFAULT in place of d.a.a.a.a.c_3. On the okio side, Buffer().write replaces e_2().p0, and ByteString and BufferedSource replace i_2 and l.h_2. On the read side I use readString, readCustomType, readInt, readObject and readList. On the write side I use writeString, writeCustom, writeInt, writeObject and writeList. Response fields come from ResponseField.forString, forCustomType, forInt, forList and forObject, and the casts become ResponseField.CustomTypeField. The variables marshaller uses writeInt("id", …).

I'm keeping InputFieldMarshaller and OperationName under their old aliases f_2 and m_2, as PackDetailsQuery does. That keeps references elsewhere in the class compiling without touching unrelated code.

The convenience overloads of composeRequestBody and parse are plain funs today. Against the Apollo Operation interface they match declared members, so they need override. Leaving them as they are would probably fail to compile as accidental overrides.

Behaviour has to stay exactly as it is now:
- A null category still gives Data(null).
- A null packs list or a null element still throws from the !! calls.
- stickerCount stays the only nullable Pack field.
- The RESPONSE_FIELDS order stays fixed, because invoke and marshaller index into it and index 1 is cast to the custom-type field.
- The "id" key in valueMap must still match $id in the document and the variableName in Data's field arguments.

A test should pin down four things:
1. Parse a JSON payload with a category, two packs and one pack missing stickerCount. Check every field, and check that the missing count comes back null.
2. Parse a payload with a null category and expect Data(null).
3. Parse a payload with a null pack element and expect it to throw.
4. composeRequestBody() should carry the query document and the id variable, and it should match the explicit four-argument call with autoPersistQueries false and ScalarTypeAdapters.DEFAULT.

A marshaller round-trip on Data would also confirm that the write calls mirror the reads, including list order for packs. The remaining files that still use the old short names, CreatePackActivity among them, get the same treatment separately.